The achievements test currently presses the "started" and "completed" arrows by calling their click handlers directly. That never shows whether the arrows are actually drawn or whether a real touch on the screen would reach them. An arrow with no picture, or one that a real tap cannot hit, would still pass. The test should act the way a user does. It should check that each arrow shows an image, tap it the way a finger would, and then let the finished achievements screen be seen, so a regression in how the dashboard looks or responds gets caught.

Today achievementDashboardListsTheServersBadges signs in and opens the achievement dashboard inline. It calls performClick on txtStartedShow and txtCompleteShow, then waits until the started list becomes VISIBLE and the completed section's subtitleText shows. performClick skips layout and hit-testing, and it says nothing about what the arrow looks like. Other tests in the suite are moving away from performClick and manual layOut calls toward AppRun.touch and AppRun.idle. This test should follow the same approach so taps go through the same path a real finger would take.

I will keep the RootActivity from AppRun.signIn in a local so it can be passed to AppRun.show at the end under the title "Achievements". Before each tap I will cast the arrow view to ImageView and assert that getDrawable is not null. That pins down that the arrow is drawn as a picture and is not an empty view. The taps will go through AppRun.touch. If the view sits off-screen or is covered, the touch probably won't land, and the existing AppRun.until waits will then fail with their descriptive messages. That is the point of the change.

For drawables and the final screen rendering to mean anything, I am annotating the class with Robolectric's GraphicsMode NATIVE. I'll write it fully qualified rather than adding imports, and I'll add an import for assertNotNull. The rest of the assertions stay as they are: the "Completed" and "Started" titles, the two started badges, and startedAdapter's count of 2. One thing I still need to check is that AppRun.touch dispatches against a laid-out view tree. If the dashboard hasn't been measured yet when it opens, an AppRun.idle may be needed first, as the workout tests now do.